Several socket request helpers, including the check-call request in the chat call API and the IM requests for chatboxes and snaps, return an untyped Observable. Callers cannot rely on what a response emits without casting. These helpers should declare that they emit socket responses, so subscribers get typed results and the compiler catches misuse.

Right now sendCheckCall in ChatCallApi is declared as Observable<*>, and the ImRequests helpers createChatbox, createSnap, getChatboxInfo, deleteSnap and getUserOnlineTime return a raw Observable. Each one builds a message through MessageFactory.createMessage and passes it to SocketRequests. Because the element type is lost, every subscriber has to cast whatever it receives. My plan is to declare Observable<SocketRsp> on these helpers and import SocketRsp where it isn't already imported. For this to compile, the SocketRequests method each helper calls, send or sendPacket, probably has to return Observable<SocketRsp> already. I still need to confirm that for each call. If one of them doesn't, I'll type it at the source rather than cast inside the helper.

I'm changing only the signatures. Message codes and payload building stay exactly as they are. Some callers may narrow a star-projected or raw type, or cast to SocketRsp. Those casts become redundant, and any that cast to a different type will now fail at compile time. That's the point. The real check is the build: every caller should still compile against the typed signatures. A small test can subscribe to sendCheckCall with a mocked socket and assert that the emitted item is a SocketRsp, without any cast.